Several room tests and their helpers each carry their own copy of the wait for in-flight app replies (OkGo's queued and running calls plus an idle main looper). They should all use one shared wait, so the tests stay consistent and the guard against stale replies lives in one place.

In RoomGamesTest, before the user taps a room, I take OkGo's dispatcher and wait up to 10000 ms for its running and queued call counts to add up to zero and for the main looper to be idle. The same block is copied into BottleSupport and Me. RoomApp has a package-private repliesIn that does the same thing, and RoomFaceTest, RoomSeatsTest and RoomGiftTest call it. Because it is package-private, code outside that package probably cannot reach it, which may be why the copies exist. I am moving repliesIn into AppDriver as a public static method and replacing every copy and every RoomApp call with it. That lets me drop the OkGo import here and the Looper import in Me.

The condition and the timeout stay exactly the same, so the tests should behave as before. I also want to drop the repliesIn calls in RoomEntryTest that run right after leaveRoom, before Me.home. Whether they are redundant depends on Me.home. When the user is not signed in, it now waits inside the signedIn branch before signing in. I still need to check the signed-in path, and whether anything else in leaveRoom relies on that wait. The existing room tests, run unchanged, should confirm that no stale reply puts back an earlier user.